The album detail screen is still wired to helper classes the rest of the app has moved away from. It points at an old animation holder, a home-grown list divider, and a MusicUtils call that probably no longer exists. It should use the same shared UI helpers as the playlist screens and adapters, so the project builds and the back, more and replay-song actions keep working.

AlbumDetailFragment pulls its fade animation from net.renbevo.player.music.utils.Animations and its list divider from net.renbevo.player.music.ui.DividerItemDecoration. On the branch where the tapped song is already the one playing, it calls MusicUtils.openPlayer(mainActivity, false) right after startActivity(playerIntent). The playlist fragment and both adapters now take fadeAnimation from ui.UiConstants, use the support library's DividerItemDecoration, and call MusicUtils.setKeyboardVisible where they used to call AppUtils.setFullScreen. This fragment is the odd one out, and those old references probably no longer resolve.

I'll point the back and more buttons at UiConstants.fadeAnimation and switch the divider import to android.support.v7.widget.DividerItemDecoration. I'll replace the openPlayer call with MusicUtils.setKeyboardVisible(mainActivity, false), the same helper the adapters use. Restoring a local openPlayer would add another one-off helper, and the point is for every screen to share one set. The divider swap still needs a look at its construction site, because the support class probably takes a context and an orientation, which may not match how the custom class was built. The check is that the fragment compiles, that back pops the stack and more opens its menu with the fade, and that tapping the current song opens the player with the keyboard hidden.